On the level-select screen, the chosen stage set sometimes does not match the page the dots show when the scroll stops between pages. Also, pressing back from the stage grid while a stage icon is still blinking leaves that pending selection active. The stage index should follow the page the player sees, and back should cancel a half-made choice.

Right now getSceneIdx divides m_Cur_X by 320, which truncates, and then wraps with % 4. The page dots and the lock check take the scroll position rounded to the nearest page. So whenever m_Cur_X rests half a page or less short of an exact multiple of 320, the index points one page lower than what the dots show and what the lock check judged. I'll make getSceneIdx round the same way by adding half a page (160) before dividing. The % 4 wrap stays, so the locked fifth page still maps to 0, and 960 still gives 3. I'm matching the existing rounding rather than snapping m_Cur_X itself, because other code probably reads the raw scroll value.

In ExecBackBTN, state 17 only calls setSceneEff(false). m_LevelIconRunTime is left as it was, so a stage that is still blinking probably keeps counting down after the zoom-out. Clearing it to 0 before zooming back drops that pending pick. Tests should check that 159 maps to 0, 160 and 300 map to 1, and 960 maps to 3. They should also check that back in state 17 leaves m_LevelIconRunTime at 0.